The multiplexer fails its clients in two ways. A client that sends its identification, online and table requests the moment it connects sometimes gets no reply. It is read before its connection object is ready. Also, when a client asks for a value, the cached answer is not looked up in the multiplexer's shared state and does not go back to the client that asked. Clients should get the state table at once, and read requests should be answered from the cache even when the device is gone.

The constructor of MPlexClientConnection creates a BMXConnectionThread that starts reading the socket straight away. If the client has already sent data, parsePacket can run before `this.con` is assigned, and any reply it tries to send goes nowhere. That is the race. I would rather not restructure the thread start, since the thread class is probably shared with other code. Instead I make parsePacket synchronized and assign `con` inside a synchronized block on `this` in the constructor. The reader then blocks until the constructor has finished that assignment. The cost is that packets from one client are parsed one at a time, which they effectively are anyway.

In the handling of status functions 0 and 3, the lookup uses this connection's own `addressTable`, which a client connection probably never fills. The answer also goes through `serverHandler.sendPacket`, which sends it away from the asking client. I switch to the handler's main BMXConnection address table and answer with this connection's own `sendPacket`. A test should connect a raw socket that writes all its requests at once, and it should repeat this several times to hit the race. The test should expect the state table back. It should also stop the device and check that a read is answered from the cache with the last written value.